Some names in the Repository class mislead readers. The field holding the resource asset type is capitalised like a class name, ResourceAssetType, so `this.ResourceAssetType` reads like a type reference. The parameter of the private search matcher is called `criterion`, but it receives the text being searched, not the search criteria. In ResourcePart, `deletePart` names its argument `inforFieldId`. These names should say what the values are, so the search and type-checking code is easier to follow and maintain. Behaviour must not change.

The Repository class declares a field `ResourceAssetType` of type org.osid.shared.Type, set to `new ResourceAssetType()`. The field name matches the class name, so the guard that checks `assetType.isEqual(this.ResourceAssetType)` before throwing "Unknown Type " looks like a mix-up between a class and an instance. I rename the field to `resourceAssetType` in Java's lower camel case. That matches its neighbours, `titleSearchType` and `keywordSearchType`. I update every reference in the file. The field is private, so other classes probably do not depend on the name.

`matchSearch` takes one string and tries each entry in `this.tokens` against it. It trims and lowercases the token, skips the token if it is longer than the string, and slides a window from position 0 to `length - tokenLength` inclusive. The tokens are the real criteria, so calling the argument `criterion` is backwards. I rename it to `text`, rename `criterionLength` to match, and update the comments so they speak of text. That includes the "Oxford"/"ford" example and the note that a token of only spaces matches any text. The logic stays exactly the same: the bounds, the `<=` loop, the `continue` and the lowercase comparison are all unchanged.

In ResourcePart, `deletePart(Id inforFieldId)` becomes `partId`. That method only throws "Unimplemented method ", so only the name changes. Nothing observable changes. Tests should still pin down that an unknown asset type is rejected, that a token longer than the text is skipped, that the substring match ignores case, and that an all-space token matches.